The core task screen no longer builds against the current paging and adapter APIs. The CoreTaskAdapter2 callbacks have been renamed, the PagingHelper builder now needs explicit type arguments, the success load state carries a new name, and the view model exposes its current list and loading flag differently. The screen should compile again and behave exactly as before. Tapping a task still opens it, tapping the next-range entry still loads the next range, the range header still updates after each load, and the loading dialog still follows the view model.

Right now the activity builds CoreTaskAdapter2 with onTaskClicked and onLoadNext lambdas. It calls PagingHelper.Builder() with no type arguments and overrides onSuccess taking LoadState2.Success. It reads viewModel.getCurrentList() and observes viewModel.loading. The view model is being updated alongside this. Its loading field is a private jwa<Boolean>, so the activity can't observe it directly and has to go through an accessor, loadingState(). Its refresh() calls are becoming loadInitial(true). So the activity has drifted from every API it touches, and I'm only realigning names and signatures, not behaviour.

The adapter parameters are now taskClick and nextRangeClick, and they appear to expect a lambda returning UnitObject rather than Kotlin Unit. Each lambda therefore ends with UnitObject after calling openTask(it) or viewModel.loadNextRange(). I'd rather match that return type at the call site than wrap the adapter.

The builder probably can't infer its generics from the chained setters. So I give it CoreTaskItem, CoreTaskPagingKey and RecyclerView.ViewHolder explicitly, which means importing CoreTaskItem, CoreTaskPagingKey and UnitObject. The success callback takes LoadState2.Loaded now, and the current list is read through the currentList property. The header logic stays as it is: the first item's rangeName, or null when the list is empty, which clears the header. That empty case is the edge I want to keep.

onError, the pull-down refresh binding and the show/hide logic of the dialog are all unchanged. A test should check a few things: a task click opens the task, a next-range click calls loadNextRange, a Loaded state sets the header from the first item and clears it for an empty list, and toggling the loading state shows and hides the dialog.